The RN test screen relies on bundle and debug helpers whose names do not say what they do. Some names point at the wrong concept: a "code push" bundle name that is really the expanded list row, and an "option" name that is really the selected bundle. Other callers already use clearer names for the same helpers, so this screen is inconsistent with them and will not build once the old names are gone. It should use the clearer names and behave exactly as it does now. That means the same bundle list, the same asset-presence flag and the same clearing of stale saved names.

Today createBundleInfo builds the ZZCRNCenter entry path with RNUtils.getAssetsBundlePath and checks it with RNUtils.assetExists. The list builder reads two saved names through RNDebugConfig.getCodePushBundleName and getOptionBundleName. It walks asset bundles from RNUtils.getAssetsBundlePaths and derives keys with getBundleNameFromPath. At the end it clears whichever saved names matched nothing. Elsewhere the host class, BundleHolder, SwitchHolder and RNUtils are moving to names that describe the role, such as getBundleEntryPath, buildBundlePath, isSelectedBundle and isShowInfo. This activity has to follow, or it will not compile. I am only renaming here; I will not restructure the screen, because every behaviour, including the empty-name guards, should stay as it is.

The crossed matching needs care. isCodePushExists is checked against optionName, and when it is false the option name is cleared. isOptionExists is checked against codePushName, and when it is false the code-push name is cleared. So getCodePushBundleName maps to getExpandedBundle with clearExpandedBundle, and getOptionBundleName maps to getSelectedBundle with clearSelectedBundle. Each flag must keep clearing the same name it was matched against. Swapping one pair by mistake would quietly wipe a valid selection.

Some semantics still need a look. hasAssetBundle strips an "assets://" prefix when isAssetUrl is true. I need to confirm that getBundleEntryPath gives a value it resolves the same way the old path did. getFileBaseName must drop the directory and extension exactly as getBundleNameFromPath did, or the bundleMap.has lookups will miss and config bundles will show up twice. A test should pin down four things: the "exists" flag for ZZCRNCenter, that asset bundles already keyed in bundleMap are not listed again, that every asset bundle is listed when there is no bundleMap, and that each stale saved name is cleared while an empty one is left alone.